The hand-written Moshi JSON adapters, starting with LorradorOutInfoJsonAdapter, get their parameterized-type helper and their default-constructor marker from odd project classes. Examples are MenuClickListener and TypeFactory, and the name differs from file to file. The adapters should use Moshi's own types for these, so the code is consistent and clear and does not depend on unrelated classes.

Right now LorradorOutInfoJsonAdapter builds the List<LorradorUserInfo> type with TypeFactory.newParameterizedType. It passes MenuClickListener.constructorMarker as the last parameter type when it looks up the synthetic defaults constructor. The other adapters do the same job through a mix of names: EventBus, TypeFactory.parameterizedType and parameterized, ConstructorMarkers.MARKER_CLASS, GeneratedAdapterSupport.CONSTRUCTOR_MARKER. None of these says what it is. I'd rather point everything at com.squareup.moshi.Types.newParameterizedType and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which codegen adapters already use, than add yet another local wrapper. Util is an internal API, but generated adapters depend on it in the same way.

I have to swap the imports and the two call sites in every adapter, including files I haven't opened yet. After that I should check whether the old helper classes still have any callers. The marker passed to getDeclaredConstructor must match the class in the synthetic constructor's signature, or the lookup throws NoSuchMethodException. A test should round-trip a LorradorOutInfo JSON with the users field absent, so the defaults constructor path runs.